The cloud map provider downloads each warning's image through Glide using short, unclear method names, a project-specific target and future type, and a separately supplied callback executor. The wiring is hard to read and hard to check, and it is fragile whenever the Glide dependency is updated. I want these image files fetched through Glide's ordinary documented download-to-file path. The existing behaviour must stay as it is: one overall wait deadline, at least one second per image, every load cancelled at the end, and no result when any image fails to arrive. The picture preload helper needs the same cleanup.

Right now, for each warning whose `headline` holds an image URL, the provider builds a request with `b_2.c(application).b(File.class).a(m_2.l).D(path)`. It then passes an `ImageTarget<File>` into `C(...)` twice, together with the request itself and `CallbackExecutors.callbackExecutor`. The targets are gathered as `ImageFuture`s. The provider waits on each one with `get(until2, MILLISECONDS)`, where `until2` is the time left before a shared 10000 ms deadline, but never less than 1000 ms. Afterwards every future gets `cancel(false)`, and the provider returns null unless all of them finished. The trouble is not this logic. It is the four-argument `C` call and its helper classes, whose meaning is unclear. `m_2.l` is probably a disk-cache option.

Glide already has the same thing publicly: `Glide.with(context).downloadOnly().load(url).submit()` returns a `FutureTarget<File>`. That type supports a timed `get` and `cancel`, which are exactly the two operations the waiting loop uses. So I can swap the element type of the list and of the two loop variables and leave the deadline arithmetic and the `refreshed` handling untouched. I could keep `ImageTarget` and change only the request builder. But the custom target and the explicit executor are the parts I can't vouch for, and `submit()` handles both, so that route would keep the hard-to-read piece. `downloadOnly()` should apply sensible file-cache settings in place of the unclear `m_2.l`. I still need to confirm that the cached file behaves the same way.

A few edge cases need care. An empty warnings list should still give an empty future list and a refreshed result. A load that fails or times out must still set `refreshed` false through the existing catch. Cancelling an already finished `FutureTarget` should do nothing harmful. `preloadPic` in `PicUpdateHelper` uses the same builder, targets and `CallbackExecutors.mainThread`. There the result is discarded, so a bare `submit()` is enough. Once both call sites move over, `ImageTarget`, `ImageFuture` and the two `CallbackExecutors` classes may have no callers left. I should check that before removing them.

Tests should cover three cases. When every image downloads, the provider returns the parsed warnings. When one URL stalls, it returns null shortly after the deadline while still giving each image at least one second. In both cases, every future is cancelled.